The feedback screen refers to its title, layout and all its user-facing error messages by bare numeric resource IDs, such as 2131755393 and 2131427372. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names. Its behaviour stays the same: same title, same layout, same messages on the same failures.

Today `FeedBackActivity` passes hard-coded integers in several places: to `setTitle` in `initEvents`, to `getString` in the submit validation, in `onPermissionDenied`, in the max-pictures branch, and as the return value of `getLayoutId`. These are resource IDs frozen at one build's values. Once resources are added or reordered, the same integer can point at a different string or layout, or at none, and the compiler cannot catch it. The fix is to switch each literal to its `R` reference: `R.string.feedback`, `please_choose_feedback_type`, `feedback_description_too_short`, `feedback_permission_denied`, `feedback_max_pictures` and `R.layout.activity_feed_back`. I'm doing the same sweep in the login activity and the home and timer presenters. I'm not wrapping IDs in constants or a lookup helper, because `R` already is that indirection.

Nothing about control flow changes. The -1 selection check, the under-20-characters description check, and the image-count branch all stay as they are. The only risk is a wrong mapping, where a name resolves to different text than the old number did. So I need to confirm that each named resource exists in the project's resources, with the intended text in every locale, and that the `R` class is imported wherever it isn't already. A useful test drives each validation failure and the permission-denied path, then asserts the exact message shown. It should also check that the screen inflates with the expected title.